The branches screen has two problems. A branch saved without coordinates has empty Latitude/Longitude, and that breaks marker creation on the map, so later branches lose their markers too. Also, if a search is typed before the branch list arrives, the results can end up in an adapter that is no longer on screen. Branches without coordinates should just get no marker, and an early search should filter the list the user actually sees.

In onMapReady I loop over allBranches and call Double.parseDouble on each row's Latitude and Longitude. An empty string throws there and ends the loop at that row, so one unplaced branch hides every marker after it. An empty value is a normal case, not bad data, so I skip rows where either string is empty and keep the throw for a missing key or non-numeric text. I update the method comment to match. The client map activity has the same loop and needs the same skip. There, I also make a fresh branch list rebuild markers when the map is already ready. The test should add a branch with empty coordinates and check that the marker count stays at 2.

On success, the list gets a new BranchesAdapter. The search code probably keeps reusing branchAdapter if it already exists, so a query typed before the data came in stays bound to an old adapter that is no longer shown. Setting branchAdapter to null after the new adapter goes in makes the next query bind a fresh one. The test should type "kochi" before the branches arrive and then check the visible list.